On a device without working Google Play services, the splash screen shows the Play services error dialog. The timer still moves on to the next screen, but the app's saved preferences were never loaded, so the subscription/login check behaves as if nothing were stored. It then sends the user somewhere wrong whenever the network is up. The splash should still read the user's stored settings and show the version in this case, and only skip the Play-services-dependent parts.

In onCreate, after AndroidUtils.limpaTabelaPalavraDia, the Play services availability check runs before anything else. When isGooglePlayServicesAvailable does not return SUCCESS, it shows the error dialog and returns early. That return skips loading sharedPref, the language handling and setting txvVersao. The delayed run() posted earlier still fires. Since sharedPref is null there, verificarInscricao returns true whenever there is a network connection, so navigation depends on a missing value instead of the user's real state.

I would rather not guard every use of sharedPref in run() against null. The simpler fix is to move the whole try block with the availability check so it runs after the preferences are read and the version text is set. The early return then skips only messaging and the Remote Config setup, and the static defaults remain. The catch and the dialog call stay the same. I'll update the comment on the return so it describes the new behaviour. A Robolectric test should pin this down: when Play services are reported unavailable, the splash still finishes after the delay, shows the version string, and opens the screen that the stored preferences dictate. The existing splash tests should keep passing unchanged.